The management-screen repository no longer builds against the current ApiClient and AucAccountManager. The CMS banner call now yields a nullable result and login state is a call rather than a property. It needs to compile again, keeping its non-null banner result and its existing login-gated live-registration check.

Right now `fetchCmsBanner` returns `ApiClient.getMyAuctionCmsBanner()` straight through as a non-null `ECMyAuctionCmsBanner`. `checkLiveRegStatus` reads `accountManager.isLogin` as a property and returns `LiveAccountManager.getLiveRegStatus()` only when that is true, otherwise null. Both no longer match the APIs they call. The banner getter now has a nullable return type, and `isLogin` has to be invoked as `isLogin()`. The sibling repositories are being adjusted the same way.

I could widen `fetchCmsBanner` to a nullable return, but then every caller has to handle null. I'd rather keep the signature and assert with `!!`, as the other repositories do. A null response then becomes an exception, and callers probably already treat that as a failed fetch. That behaviour still needs a look. `fetchCmsSellerEvent` compiles unchanged, so I leave it alone. `checkLiveRegStatus` only needs the call syntax changed; its branches stay as they are. A test should pin three things: a null banner makes `fetchCmsBanner` throw, a logged-out account yields null, and a logged-in account returns the live status.